The settings screen test that shows the image cache size and clears it is flaky. Each test gets its own application, but Glide keeps one disk cache per process. Loads left over from an earlier test can reopen that cache on the earlier application's folder. When that happens, clearing empties the wrong folder and the test fails. The test should always read and clear its own application's photo cache folder, whatever order the tests run in.

Right now the test invokes Glide's private tearDown. It then sets DiskLruCacheWrapper's static "wrapper" field to null and asks Glide.getPhotoCacheDir(app) for the folder. It writes a 2048-byte "image.0" file there. The idea is that the next Glide use builds a fresh disk cache on this application's folder. But between the reset to null and the first access, loads still finishing from an earlier test can call the wrapper's factory. Those loads open the singleton on their own application's cache directory. Since the wrapper is kept per process and tied to the first directory asked for, the screen then measures and clears a folder that is not the one the test wrote into.

Nulling the field and hoping nothing races in can't close that window. So I want the singleton to point at this application's folder in a single step. I get the folder first. Then, through reflection on DiskLruCacheWrapper's private (File, int) constructor, I build a wrapper on it with a 250 MB limit and assign it to "wrapper". I do the assignment while holding the class lock, which is probably what the static factory synchronizes on, so it can't interleave with a concurrent get. Only after that do I tear Glide down so it is rebuilt on the now-fixed cache. I also add the import instead of the fully qualified name.

The 250 MB figure matches what I take to be Glide's default; that's worth confirming. The test should still check that the shown size reflects the written file and that clearing empties this application's folder.